The shop screen's slider list grows every time the slider URLs are loaded again. Each call adds the same slides on top of the old ones, so the carousel shows duplicates. Reloading should give exactly the slides currently stored, with no repeats, and an empty stored value should leave the list empty.

At present loadSliderUrls reads the stored sliders JSON from session.getSliders(). It pulls "slides_shop", parses that string again as an array, and appends each element's "mobile" value to the sliderImageUrls field before returning that field. Nothing ever empties the field. So when the method runs a second time, for example when the fragment's view is recreated, the slides are appended again. An empty stored string skips parsing and returns whatever the list already held. The fix is to clear sliderImageUrls at the top of the method, before the try block. I prefer this to building a fresh local list because callers or an adapter may already hold a reference to this field, and clearing it in place keeps that reference valid. That is probably the case, but I still need to check.

Edge cases: when the stored string is empty, the result is now an empty list rather than stale entries. A missing "mobile" key still stops the loop and keeps the slides added so far in this call. After a JSON exception the list holds only what this call added. The Javadoc needs updating to say the list is rebuilt on each call. A test should call the method twice on the same stored data and assert that the size does not change. It should also check that an empty stored string yields an empty list after a non-empty load.